In the reminder editor, picking an entry in the condition spinner only shows or hides the repeat fields. Instead, the selected condition should decide which input fields are enabled, so users probably cannot fill in values that do not apply to the chosen condition.

Right now ItemSelectionForwarder hands each selected position to ReminderEditorFragment.setRepeatVisibility on its owner, and onNothingSelected changes nothing. The spinner it serves is the condition spinner, so its position should drive which fields are enabled, not the visibility of the repeat section. I'll keep the same shape, a static call on the fragment that takes the owner and the position, and point it at a new updateFieldsEnabled. That keeps the listener a thin forwarder and puts the mapping from position to fields inside the fragment, next to the views it touches. I'll also update the class comment to match.

Clearing the selection stays a no-op. Spinners usually fire onItemSelected once at layout for the default position, which probably sets up the initial enabled state. The fragment has to provide updateFieldsEnabled, and I still need to check whether setRepeatVisibility has other callers before dropping it. A test should select each condition position and check which fields end up enabled, and confirm that clearing the selection changes no field.